On the collection detail screen, the looping background track keeps playing after the user leaves the screen, for example by opening another screen or sending the app to the background. It should play only while the screen is shown and resume on return. If the user muted it with the icon, it should stay muted.

Today CollectionDetailActivity creates mPlayer in setup, sets it to loop, starts it and sets Constant.IS_PLAY_VOICE to true. The icon button only pauses or resumes the track. onPause and onResume just call super, so the track keeps running until onDestroy releases the players. The fix belongs in those two lifecycle methods. onPause always calls mPlayer.pause(). onResume restarts the track only when Constant.IS_PLAY_VOICE is true. I expect the mute icon to clear that flag, but I still need to confirm that the iv_more click really toggles it. I'm using the existing flag rather than a new field because it already records the user's choice. Since onResume also runs right after creation, calling start() on a player that is already playing should be harmless. The class doc and the comment at player creation need updating to say the track plays only while the screen is shown.

The test builds the activity with setup() and reads mPlayer by reflection. It then checks that pause plus stop silences the track and that start plus resume brings it back. Finally it clicks iv_more and cycles pause and resume, checking that the track stays silent so the mute is kept.